ResetFlagLambda still extends the project's own lambda base and implements its own one-argument function interface, and it writes through a private boolean holder. Other code now uses the Kotlin runtime's lambda and function types, so this class should too, letting callers pass it and its flag holder without adapters.

ResetFlagLambda is a one-argument lambda over TraversalNode. When the node is matched, it clears the shared flag by setting the holder's value field to false and sets keepGoing to false. Otherwise keepGoing is true. It extends AbstractLambda, implements Fn1, and captures a BooleanHolder. Other classes such as SelectionLambda, DisposableEffectLambda and DispatchLambda are moving to kotlin.jvm.internal.Lambda with Function1 and Ref holders. Left as is, this class would be the odd one out, and any caller that shares a Ref.BooleanRef with it could not hand that reference over.

I am swapping the base to Lambda, the interface to Function1 and the captured field to BooleanRef, and the write becomes holder.element. I keep the super(1) arity and the traversal logic exactly as they are. The places that construct this lambda or read the flag afterwards probably build a BooleanHolder today, and they need a look so they pass a BooleanRef and read element instead. A test should confirm that a matched node leaves the shared flag false and stops traversal, and that an unmatched node leaves the flag unchanged and continues.